The schizophrenia effect's tick procedure still calls Minecraft members by their readable names, such as putDouble, hurt, lookAt, playSound, displayClientMessage and addEffect. The new entity tick procedures in the same package use the m_/f_ style identifiers instead. Because of that mismatch, this procedure probably won't build or run in the same environment as the others. Please bring it in line with the rest of the package. Its behaviour must stay exactly the same: the counters, damage, random glances, slowdown, sounds, whispers and escalation of the amplifier.

Right now the procedure keeps two counters in the entity's persistent data, "sef" and "seft", and increments them through putDouble and getDouble. Every 20th call it deals 1 magic damage when the amplifier is 4. It then rolls several independent chances of amplifier / 100: one for a random look via lookAt, one for makeStuckInBlock with air, and one for the schizosound, which goes through playSound on the server and playLocalSound on the client. Every 200th call it rolls amplifier / 10 for one of ten whisper messages and sends it with displayClientMessage, on the server only. A final branch renews the effect for 3600 ticks, adding one to the amplifier below 4 and holding it at 4 otherwise.

The logic is fine. The problem is the naming. The new procedures for the lost snake, shadow steve and mini spider all reach into vanilla classes through identifiers like m_128347_, m_128459_, m_5776_, m_5594_, m_7785_, m_274561_, m_216271_ and m_216327_, and into fields like Vec3.f_82478_. This file uses the readable equivalents for those same calls. I can't say why the package is written against that naming, but a file that mixes the two schemes probably won't resolve against whatever the others are built with. The fix is to match them.

So I'm translating names and changing nothing else. I could rewrite the file on top of some shared helper, but the sibling files each inline their own calls, and a straight rename keeps the risk close to zero. The pairs I'm relying on are the ones the sibling files already use: m_128347_ and m_128459_ for the persistent-data put and get, m_5776_ for the client-side check, m_5594_ and m_7785_ for the two sound calls, BlockPos.m_274561_ for containing, and Mth.m_216271_ with RandomSource.m_216327_ for random ints. The rest follow the same scheme: m_6469_ for hurt, m_9598_, m_175515_ and m_246971_ for the damage-type lookup, Registries.f_268580_, m_7618_ for lookAt, m_7601_ with Blocks.f_50016_.m_49966_() for the stuck-in-block call, m_9236_ for level(), m_5661_ for displayClientMessage, Component.m_237113_ for literal, and m_7292_ for addEffect.

Some things I'm deliberately leaving as they are. hasEffect, getEffect, getAmplifier, getPersistentData, DamageTypes.MAGIC, EntityAnchorArgument.Anchor.EYES, SoundSource.PLAYERS, the ForgeRegistries lookups and the MobEffectInstance constructor keep their current form in this file. The sibling files call getPersistentData the same way, which supports leaving it. The literal values must not drift: the 20.0 and 200.0 moduli, the 100.0 and 10.0 divisors, the ±10 look offset, the Vec3(0.25, 0.05, 0.25) slowdown, volume 0.8f with pitch 1, the 1 to 10 message range, 3600 ticks, the cap at 4, and the false, false flags on the effect instance.

The stretch of the file between the sound roll and the "seft" counter still needs a look. If it calls vanilla members by readable names too, those need the same treatment, or the file will still be half-converted. I'll also check the imports, since nothing new should be needed for a rename. The edge cases stay as they are. When the entity isn't a LivingEntity or lacks the effect, the amplifier falls back to 0, so every roll fails and no damage is dealt. Messages and effect renewal stay server-only through the m_5776_ guard.

For testing, the first thing to confirm is that the procedure builds alongside the other procedures. Beyond that, a test should pin down behaviour. An entity at amplifier 4 takes 1 damage on the 20th call and not on the 19th. A whisper can only appear on a multiple of 200 "seft" calls, and only for players on the server. The renewal raises amplifier 3 to 4 and keeps 4 at 4, each time with a 3600-tick duration.